On the article detail page, a comment with more than three replies shows a "查看更多回复" (view more replies) link, but tapping it does nothing. Readers cannot reach the older replies that the article page leaves out. Tapping the link should open that comment's reply page. That page should show the comment itself, its author and time, and the full list of replies, including the oldest ones that the article page does not show.

In NewsDetailActivity, the comment adapter's listener only overrides clickItem, which calls goDarenItemDetail(view). Child-view clicks, such as the "查看更多回复" label inside a comment row, fall through to the base clickItemChild and nothing opens. The reply page already exists as DaRenPinglunItemDetailActivity in the daren.pinglun module. I only need to launch it from here with the extras it probably reads: the dynamic id (vm.dynamicId), the comment's portrait, nickname, comment_id, content, and pub_dtime. I take these from the row's JsonObject with JsonUtils.getStringByKey and start the activity through ActivityStartUtil, the same way other jumps do. I still need to confirm the extra key names against that activity. I also need to check that the link is registered as a child-click view in the adapter. If it is the only child view, I don't need to branch on view id. If other child views exist, they would also open the reply page, which is worth checking.

A Robolectric test should open an article whose comments each have more than three replies. It should scroll each row's link into view and tap it, then assert that DaRenPinglunItemDetailActivity opens. On that page, the reply list should hold every reply for that comment, the header text should match the comment, and the oldest reply, which is missing from the article page, should be present. Running this for two different rows makes sure the position maps to the right comment.